Signing in registers the device, but nothing starts the status service that runs the heartbeat. A registered merchant device therefore reports no status, whether it was just signed in or the app was reopened later. The service should start whenever the device holds its secret.

Today the sign-in path in AuthManager calls api.register inside runCatching. That stores device_id and device_secret on success, or leaves the device unregistered on refusal or no network. Nothing afterwards brings up StatusForegroundService, so the heartbeat never runs. I want one helper, startStatusService, that starts the foreground service only when the store holds device_secret. Sign-in calls it right after registering. MainActivity.onCreate also calls it, through the app container's authManager, so a device registered in an earlier session gets its heartbeat back on launch without signing in again. Gating on the secret rather than on the sign-in state matches the existing comment: signed in but unregistered means the heartbeat stays off.

In MainActivityTest, after signIn with "merchant123", I will assert that the next started service on the application is StatusForegroundService, by class name. That pins down that a successful registration leads to the service starting.